The progress dialog's view binding doesn't fit how the rest of the app uses it. Its progress bar is typed against an in-app progress bar class rather than the library NumberProgressBar the layout is meant to hold. Its fields also carry layout-style names (textTitle, progressView) instead of descriptive ones. The binding should expose the library bar and clearer names so callers and tests read naturally.

Today ProgressDialogBinding imports NumberProgressBar from a util.progressbar package inside the app. It exposes progressView, textDetails, textProgress and textTitle as public fields named after the layout ids. The class comment says progressView is cast to NumberProgressBar, so the bar's type matters. I want the field typed as the daimajia NumberProgressBar, and I swap only the import since the rest of the class refers to the simple name. I also rename the public fields to progressBar, currentFileText, percentText and titleText. That matches the descriptive style other bindings use, for example ToolBarBinding's titleText and backButton. I keep the constructor parameter names as they are and just assign them to the renamed fields. The lookups by R.id in bind() stay unchanged, so the layout file itself is untouched.

Every caller that reads the old field names has to be updated, probably the screens that show the compress and extract progress. The layout's widget class needs checking so the cast to the library bar holds at runtime. A test should inflate the dialog during a real archive job, check that progressBar is the library NumberProgressBar, and check that titleText and percentText update.